Several domain and transfer classes, including Route and its companions in the routing and packing area, carry large blocks of public setters that nothing in the application appears to use. They make the objects look freely mutable from anywhere, bloat the classes, and hide which fields are actually changed at runtime. I want Route and the related classes reduced to the mutators that are genuinely needed, so that the rest of each object reads as read-only to callers. The application must still build, and loading and saving routes and related records must behave exactly as today.

Route extends PersistentObject and holds a long list of fields: depot, district plant, driver, route manager, truck, sort batch definition, start and end times, packing day, many print and put-up-report flags, route code, loading dock, packing deadline and others. Each has a getter and a matching public setter. A few accessors sit between the hunks I am touching, for example around getDrivingDay, getDeliveryScheme, getDummy, getPlant and isActive. Their setters are not on my list, so those stay as they are.

The issue is not a wrong result but surface area. Every public setter invites code outside the persistence and construction path to change a route's depot or flags in place, and that makes it harder to reason about where a route's state comes from. The same pattern shows up in DTORoute, PackingNoteVO, PlantOperatingHours and RouteControl, so I am treating them together. In DTORoute I drop every setter next to the getters I am working through. In PlantOperatingHours I drop every setter as well; in PackingNoteVO and RouteControl I drop most of them, but not all.

My plan is to delete unused setters rather than make them package-private or deprecate them. Deprecation would keep the noise and leave the door open. Package-private would still suggest that someone needs them. The risk is in how these objects get their values. If the persistence layer fills Route through property access, going through setX by reflection or mapping metadata, then deleting the setter does not break the build but does break loading at runtime. So before removing any setter I need to check how PersistentObject subclasses are mapped, and whether the mapping for Route and RouteControl names properties or fields. I also need to look for reflective or bean-style copying, such as a bean-utils copy, a serializer or a form binder. That kind of code would not show up in a plain search for callers. DTORoute and PackingNoteVO implement Serializable. Java serialization writes fields directly, so removing setters there should be fine, unless some other framework rebuilds them through bean properties, which still needs a look.

Edge cases: some setters must survive. Any field that a service changes after loading, such as status counters on RouteControl, has to keep its mutator if something calls it. That is probably why setters like the one for settlementstatus are not on my list. I will keep any setter that a search of the project turns up as called, rather than guessing from the name. Boolean flags with "is" getters need the same check, because bean introspection pairs isX with setX.

Beyond these classes, the compiler will catch direct callers I missed. Those calls have to be rewritten to build the object fully up front, or I keep that one setter. Mapping files or annotations that use property access would need to switch to field access for the affected classes, and that is a separate decision to check first, not to assume.

Tests should pin down three things. First, a Route, RouteControl and PlantOperatingHours loaded from storage still has every field filled, especially depot, driver, truck, times and the print and report flags. Second, saving an existing record round-trips without losing values. Third, serializing and deserializing DTORoute and PackingNoteVO keeps all fields. A full build with no errors confirms that no compiled caller depended on the removed methods.